ChartConfigManager declares createConfig with @Override, but the shared config-manager base names its per-key factory method create. The override has no matching base method, so the code does not build. The base and all managers should agree on one name, createConfig.

In AConfigManager, populate clears the map, walks getKeys(), and calls the abstract create(key) for each key. It skips null results, calls reset() on the rest and stores them. ChartConfigManager, which is moving its keys from ChartType to IndicatorType, overrides createConfig and delegates to ChartConfigFactory.createConfig. With @Override on a name the base does not declare, compilation fails. I could rename ChartConfigManager's method back to create. But createConfig says what it builds and matches the factory and UserConfig's key.createConfig(). "create" on a generic manager is vague, so I am renaming the base method.

That rename affects every subclass. AWidgetConfigManager, which delegates to getManager(), needs it, as do AlertConfigManager, the two calendar widget managers, AlertNotificationConfigManager, the nested AlertPriceConfigManager and UserConfigManager. Any direct callers of create elsewhere still need a check. The behaviour of populate does not change. A test should confirm that populate builds one reset config per key through the subclass's createConfig and leaves out keys whose config is null.